When a query result is mapped onto an entity, some converted values come out as the wrong wrapper type. A Boolean column headed for a Long, Float or Double field becomes an Integer. A Timestamp headed for a Float or Double field becomes a Long. Populating those fields then fails or misbehaves. Each conversion should produce exactly the wrapper type the target field expects, so that entities such as those carrying a creation time populate cleanly.

In the type-coercion branches of BaseDaoImpl, the Long, Float and Double targets each handle Boolean with `Boolean.class.cast(value) ? 1 : 0`. Since `value` is probably declared as Object, that int expression gets autoboxed to Integer, not to the target wrapper. The Float and Double targets also handle Timestamp with `Date.class.cast(value).getTime()`, which boxes to Long. The other branches already produce the right type, for example `Long.valueOf`, `floatValue()` and `doubleValue()`, so these are the odd ones out. A reflective setter or field assignment expecting Float, Double or Long would then probably reject an Integer or Long argument.

The smallest fix that keeps each branch readable is to make the literals typed (1L/0L, 1F/0F, 1D/0D), so that boxing yields the right wrapper. For the timestamp cases I wrap `getTime()` in `Float.valueOf` or `Double.valueOf`, which widens the long first. I could instead route every case through a generic Number conversion, but that would restructure the whole method for a handful of cases. Converting epoch milliseconds to float loses precision, and I accept that here because the field chose Float. I leave the Long branch's other cases as they are.

Tests should feed true and false into Long, Float and Double targets and assert both the exact wrapper class and the value. They should also feed a Timestamp into Float and Double targets and check that the result's class matches the target.